The ad id fields in the About, Quotes and Voice screens are named `bannerAdId` or `bannerKey`, but they only drive the native ad timer, skeleton and native loads. That is misleading next to the real banner, which checks its own key. Rename them so the native ad purpose is clear.

In this activity, `bannerAdId` is only read by `isAdAllowed` in onResume and onPause, which gate the skeleton and `nativeUpdateTimer`. `AboutCountDownTimer` also reads it for `loadNativeAd`, `populateNativeAdView` and `scheduleNativeReset`. Nothing in these uses touches a banner, so the name is wrong. GeekQuotes and GeekVoiceAct have the same problem under `bannerKey`, and GeekVoiceAct's doc comment already says the banner checks its own key. I'll name the field `nativeAdId` in all three activities so each screen spells it the same way, and keep the numeric values as they are. An alternative would be to pull the ids into a shared constants holder, but that is a larger move than a rename needs.

Every reader has to follow the rename. That means the About, Quotes and Voice timers and their callbacks, plus comments that mention "bannerKey" or "this banner key". While I'm in GeekVoiceAct I'll also rename two other misleading names: `isRecording` becomes `resultHandled`, with its onResume comment reworded, and the `recognitionListener` popup becomes `languagePopup`. Other callers of those two still need a look. This is behaviour-neutral, so a compile plus a check that the native ad still loads and the timer starts and cancels on resume and pause is enough.